Assertions in the reporting engine are scattered across several helpers. This file uses the old debug Assert with its isTrue calls. Other files use a diagnostics Assert or an Assertions.check helper. We want all of them on the one common assertion facility, com.jalrolor.reports.common.asserts.CrystalAssert, so that there is a single place to control how failed checks are reported. Three things must not change in ParameterFieldDef: the conditions checked, the messages passed with them, and the code that runs after a check. The old debug helper should then be free to retire.

ParameterFieldDef imports com.jalrolor.reports.common.debug.Assert and calls Assert.isTrue throughout. Some calls take only a condition, such as parent != null, valueSize > 0 and desc != null. Others also pass a message, such as "Invalid parameter field definition" or "Failed Assert; fieldRefList.size () == 1". Many are Assert.isTrue(false) in default branches of switches and in catch blocks for EngineException, where they flag a path that should not be reached. After each of those, the code still returns a fallback: a new VendorType(code), an empty string, null, or an early return.

Other classes in the same sweep, such as RunningTotalField, BidiRunner, PagePrinter and GroupNameField, are moving from their debug or diagnostics Assert to CrystalAssert.assertTrue. SubreportLink moves from Assertions.check to CrystalAssert.check. This file should follow the same target. Keeping one assertion helper means any switch that turns failed checks into logging or exceptions is set in one place, not spread across packages.

I will map each call straight across. Assert.isTrue(cond) becomes CrystalAssert.assertTrue(cond), and Assert.isTrue(cond, msg) becomes CrystalAssert.assertTrue(cond, msg), with the exact message text kept. I could instead route everything through check, as SubreportLink does. But the other Assert.isTrue sites are moving to assertTrue, and they include message-bearing forms, so assertTrue is the consistent choice for this file. I will not rewrite the unreachable-path asserts into thrown exceptions. That would change behavior in the fallbacks that callers may depend on, and it is outside a mechanical migration.

The edge cases depend on whether CrystalAssert.assertTrue behaves like the old isTrue when a check fails. If the old one only logged and went on, the code after each assert still matters. For example, the write path checks desc != null and then still writes an empty string when desc is null. resolveFieldRefs checks pInfo != null and then still guards setPromptFieldId with if (pInfo != null). The fallbacks stay as they are, but whether they are still reached after a failed check depends on how CrystalAssert.assertTrue reports failures. I need to look at CrystalAssert to confirm this, and to confirm that both the one-argument and two-argument overloads exist.

Beyond the import and the call sites, I should grep the file for any fully qualified use of the debug Assert that the import swap would miss. PagePrinter shows that style does occur elsewhere. The other files' edits also point to a wider sweep. I should check whether anything still references com.jalrolor.reports.common.debug.Assert before the old class can be removed, and I should confirm that CrystalAssert lives where the import expects it.

For tests, the useful pins are behavioral. getVendorName on an unknown code should still return an empty string. The VendorType lookup should still fall back to new VendorType(code) for unrecognized codes. Saving a parameter field with values and descriptions should produce the same output as before. One test should exercise a failed assertion, such as resolveFieldRefs with a list size other than 1, under whatever failure mode CrystalAssert uses. That shows failures are reported through it, and, if it does not throw, that the message text stays the same. A compile check that no debug.Assert references remain completes the migration.